Every screen that opens the report info selection screen reads the chosen item back by typing the extra key "key_node_item" out by hand. This includes the fault report form (service type, department, location, priority, fault device and order type), the knowledge list filter and the patrol comment presets. If the key on the selection side changes, or one copy is mistyped, the picked value is silently lost. The selection screen and all its callers should share one definition of that key. Every pick should still return exactly as it does today.

In the result handler of the fault report form, each selection branch reads the returned item the same way: `(NodeItem) data.getSerializableExtra("key_node_item")`. The branches are service type, department, location, priority, fault device and order type. Each branch then passes the node on to `mReportFaultPresenter`. `KnowledgeListActivity` repeats the same literal for request 4096, and so does `PatrolCommentActivity` for request 1536. Nothing ties these strings to the key that `ReportInfoSelectActivity` writes. A rename or a typo in any one of them would probably just yield null. That null then reaches the presenter in most branches, because only the order type branch checks for it.

The fix is to give the key one home: a `KEY_NODE_ITEM` constant on `ReportInfoSelectActivity`. That class already owns the request codes (`INFO_TYPE_*`) and the `RESULT_ITEM` result code that the fault report form uses, so the key belongs there too. Callers then reference it the same way the fault report form references those codes. I could also add a small static helper that pulls the `NodeItem` out of an intent, but that changes the shape of every call site and hides the cast. A constant keeps each branch as it is, apart from the key.

The constant's value has to stay exactly "key_node_item". Without that, results written by the selection screen stop matching. I'll check how `ReportInfoSelectActivity` puts the extra and make it use the same constant, so producer and consumers can't drift apart. I'm deliberately not touching anything else in this handler. The `mLastStypeId` and `mLastOrgId` comparisons, the device reset on a location change, and the null check that only the order type branch has all stay as they are. `PatrolCommentActivity` compares against a bare `0x10` rather than `RESULT_ITEM`. That is a separate question, so I'll leave it alone here.

All three callers need switching: this form, `KnowledgeListActivity` and `PatrolCommentActivity`. Both of the other files get the item the same way through `getSerializableExtra`. After the change I'll search the project for any remaining "key_node_item" literal. Any other reader of this extra should probably move to the constant as well.

A test should pin the round trip. It should build a result intent the way the selection screen does, using the constant, and feed it to the form's result handler for one of the `INFO_TYPE_*` request codes with `RESULT_ITEM`. It should then assert that the presenter receives the same `NodeItem`. A simple assertion that the constant equals "key_node_item" would also guard against an accidental rename breaking stored or in-flight intents.